After tapping "Add to My Vocabulary" on a word's study screen (for example G2008), the button gives no clear sign that the word was saved. The button should then read "Saved in My Vocabulary", and the original "Add to My Vocabulary" label should no longer appear.

The test aVocabularyWordsNotesAndTheListsRenameAndDeleteDialogs opens Study for G2008 and taps "Add to My Vocabulary". It ignores the screen that comes back, steps back, and then goes to Vocabulary → Notes. The renderer already disables the OutlinedButton through !alreadyAdded and hands alreadyAdded to the label lambda. The label content, though, is built from a class whose name says only "vocabulary list". It probably needs a look to confirm that it switches its text to a saved state once the entry is already in the list. I plan to give that label content a clearer name and use it at this call site, then make sure its text for the added state reads "Saved in My Vocabulary".

The test should capture the screen returned by start and check that it shows "Saved in My Vocabulary" and no longer shows "Add to My Vocabulary". That pins the relabel, not just the disabled state. Since screen is now declared at that first step, the later click on Notes reassigns it instead of declaring it again. The rest of the flow through notes and rename stays as it is.